On the live broadcast video page, turning the phone to landscape and back is unreliable. The page can lose its portrait video layout or fail outright, and playback does not survive the round trip. Tapping share or opening the details before the video info has loaded can crash the page. When a stream can't be played, the loading indicator spins forever with no message, and opening a stream can freeze the screen while it connects. Rotating should keep the same page and the same broadcast playing. A failed stream should stop the spinner and tell the user playback failed.

Rotation goes through onConfigurationChanged. It hides the bar and calls showLandscapeView in landscape, and presumably restores the portrait layout otherwise. The default portrait layout params built for videoContainer in the setup path are applied directly and never stored in portLp. Returning to portrait probably reuses portLp, so it can be null or stale at that point. I want the default params kept in portLp at the moment they are set. I also want onConfigurationChanged to return early when videoContainer does not exist yet, so a turn during early setup does nothing instead of touching null views.

The crashes before data arrives come from videoStruct being used unguarded. The share buttons (both the landscape and portrait share ids) and addDetView both dereference it. For share, I skip the action when videoStruct is null. For the details view, I still add vDetailView to the container but only fill the keyword and description text when the struct exists. That way the layout stays consistent and nothing broken is shown.

Playback currently calls mPlayer.prepare() on the caller's thread, which blocks while the stream connects. Errors are only printed. No error listener is set, so the progress bar never goes away on failure. I switch to prepareAsync. That only works if something starts playback once preparation finishes, so I still need to check that an onPrepared listener exists and calls start. I add an OnErrorListener that returns true so the player treats the error as handled. The three catch blocks go through the same small helper, which hides pBar and shows a "播放失败" message. Failures during setup and during playback then look the same to the user.

stop() only releases the player when isPlaying() is true. A paused, preparing, or failed player is never released and leaks its native resources. The simpler reading the comment suggests, stopping and releasing together, is wrong for those states. Instead I keep stop() conditional on isPlaying and call release unconditionally whenever mPlayer is non-null. mPlayer is not cleared afterwards, so any later code that touches it after stop() still needs a look.

The test should pin down the rotation behaviour end to end. With the broadcast page open and the vitamio MediaPlayer confirmed playing, turn to landscape and then back to portrait. Each turn should return the very same activity instance, meaning no recreation, and the same player should still report isPlaying afterwards. That catches both an activity restart on rotation and a layout change that tears down playback.